The app crashes in two callback paths. The first is tapping a link when no app on the device can open it, including after the system is allowed to choose any handler. The second is an OTP response that arrives after the gift-card OTP request screen has gone away. In both cases the app should carry on quietly: leave the link unopened, and skip updating the screen.

When a link is opened in CallbackDispatcher, the code first tries a specific package. On ActivityNotFoundException it clears the package with setPackage(null) and calls startActivity again. That second call is not guarded, as the existing comment admits, so a device with no handler for the URL crashes. I'll wrap the retry in its own try/catch for ActivityNotFoundException and swallow it, which leaves the link unopened. Nothing else in that branch needs to change, and `break` still runs. I'm not adding a toast or other user feedback. That would be a product decision, and the task only asks that the link be left unopened.

In the gift-card OTP branch, the code reads OTP03_NewOtpResponse from LorsaVioCache and casts otpPresenterA.getView() to the s07 View to call updateOtp. If the screen has been detached by then, getView() probably returns null or a stale view and the call fails. I'll check isViewAttached() first and skip the update when the view is gone. Tests should cover two things: the no-handler case causes no crash on the fallback start, and a detached presenter means updateOtp is not called.